The player test for a video collection that has no videos proves nothing. The playlist is already empty before anything loads, so the test would still pass if the collection were never fetched, or if the load left old rows behind. It should fail unless the finished load really leaves the playlist empty and no video selected.

Today `collectionWithoutVideosShowsAnEmptyPlaylist` opens the player for collection 4 and waits until the activity's `lifecycleScope` job has no children. Then it asserts that `playListAdapter.itemCount` is 0. A fresh adapter already has zero items, so that check holds from the start. Waiting on coroutine children is also weak. It can be true before the load is even launched, and it ties the test to how the activity schedules its work. So the test cannot tell a working empty load from a load that never ran.

I will make the starting state wrong on purpose. Through `loadKoinModules`, I register a factory that returns a `CollectionPlayListAdapter` already holding one stale `OfficeVideo`. Then only the finished load can bring the count to 0. I wait for exactly that condition rather than for the coroutine state. I also assert that `p.video` is null, so an empty collection does not leave a selected or playing video.

For this to work, the player probably has to get its playlist adapter from Koin rather than constructing it itself. That needs checking and possibly changing on the activity side. The load also has to replace the list rather than append to it, or the stale row would stay. With the `job` and `lifecycleScope` imports no longer used, they go.